First-name and last-name fields in our forms reject every entry that meets the minimum length, so users cannot complete any form that asks for a name. Names should be accepted whenever they satisfy the same character rules as ordinary text fields.

In `InputValidator.matchesRule`, the `when` over `config.type` returns a hard `false` for `TextFieldType.FIRSTNAME` and `TextFieldType.LASTNAME`. The comment above it even admits that any input long enough for `minLength` is therefore rejected. The other types each check against a regex: `numberRegex`, `textRegex`, `addressRegex`. Name fields never get a pattern, so they always fail. The fix is to have both name types match against `textRegex`, the same as `TEXT`. I'll also rewrite the comment so it describes that rule instead of the broken behaviour.

A separate name regex could be stricter, for example letters only. But I have no spec for what a name may contain. Reusing `textRegex` keeps names in step with ordinary text, and it lets through hyphens, apostrophes or accents if `textRegex` allows them, which I still need to check. Tests should pin three things. A typical name passes for both `FIRSTNAME` and `LASTNAME`. Input `textRegex` rejects still fails. A too-short name still fails on length, provided the `minLength` check outside this function behaves as I expect.